When a PlayerView is inflated from an XML layout, the attributes set there, such as padding, are silently dropped and the view comes up with defaults. The layout constructors should honour their AttributeSet and style like any other Android view. Inflation without an event bus must also keep working.

Right now both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call this(context, (EventBus) null). That delegate calls super(context) only, so the attrs and defStyle are thrown away. A layout-declared PlayerView therefore loses padding and every other XML attribute. I want one shared constructor that takes Context, AttributeSet, defStyle and EventBus and calls super(context, attrs, defStyle). I'll keep it private so the public API stays the same, and have all three public constructors route through it. The two-argument layout constructor delegates to the three-argument one with a defStyle of 0. The EventBus constructor passes null attrs and a defStyle of 0.

A view from a layout still has no bus, so mEventBus stays null there. AdView registers and unregisters on whatever bus it gets. It needs null guards so it doesn't crash, which means its overlay simply stays hidden. Other users of mEventBus probably need a similar look. A test should build a PlayerView from an attribute set with 8px padding. It should check that getPaddingLeft() is 8, then call destroy() to confirm teardown with no bus doesn't throw.